Across the old LSMP client codecs, the check for the error packet type uses a hard-coded -103 literal. It is repeated in many decoders and says nothing about what it means. The value should be named in one shared place so readers see it marks an error response.

Right now ChatInviteCancelledEventCodec reads the header and compares getType() against the bare literal -103. If they match, it calls readStringPair on the input buffer. The same comparison appears in ConnectCodec, DisconnectCodec, DeleteContactCodec, UpdatePresenceCodec and the other old codecs. Several of them carry comments that explain the branch only as "a -103 header", so the number has no meaning on its own. I want one named constant, TYPE_ERROR, in LSMPClientConst under the old client package, and every codec should compare against it. A constant private to each codec would still leave the value duplicated, so I am not doing that.

The behaviour must not change. TYPE_ERROR has to equal -103 and share the type that getType() returns, so the == comparison stays exact. Each codec needs the new import. The existing comments that mention -103 can stay for now. A test should decode an error-typed header through this codec and confirm the string-pair path is still taken. A second case should feed a non-error type and confirm the other branch still runs.